The phone-recovery, SMS-code and reset-phone screens use single-letter or misleading names for callback parameters and one local. The radio-group listener takes an `i`, the focus listener a `b`, the network callbacks an `s`, and the countdown timers an `l`. The picker result is held in a variable called `jsonObject` even though it is an already-parsed option. Readers keep having to look up what each one means, and some comments refer to these cryptic names. Please give them descriptive names and keep the comments in step. Nothing the user sees should change.

Right now the listeners and callbacks in these activities work, but their parameters carry no meaning. In the recovery screen, `onCheckedChanged(RadioGroup, int i)` compares `i` to `R.id.forgetphone_rb_student` to switch `userType` and field visibility. The shared `onFocusChange(View, boolean b)` uses `b` to choose between the `bg_n1` and `bg_un1` backgrounds. The `OkGoCallback` overrides take a bare `s`, and `error` passes it straight to `showToast`. In `onActivityResult`, the parsed `OptionBean` is stored in `jsonObject`, a name that suggests raw JSON rather than a picked school, xy or zy option. In the SMS and reset screens, `TimeCount.onTick(long l)` builds the " 重新获取验证码 · Ns" label from `l / 1000`.

The cause is only naming. The fix is to use the names the framework callbacks themselves describe: `checkedId`, `hasFocus` and `millisUntilFinished`. The callback strings become `msg`, which matches how `error` uses its argument as a toast message. The picker local becomes `option`. I prefer these to other short abbreviations because anyone who knows the Android APIs recognises them at once. For the OkGo `success` override, `msg` follows the same idea. I'm not going to touch the unusual spelling of the recovery activity's class name. Renaming a class reaches into the manifest and every Intent that refers to it, and that is a different job from this cleanup.

In Java, parameter and local names have no effect on override resolution or on the compiled interface. Every rename therefore leaves behaviour exactly as it is, as long as I change every use inside each body. The ones to watch are the comparison against the student radio button, the `showToast` call, the `getId`/`getName` calls in all three request-code branches (11, 22 and 33), and the `/ 1000` expressions in both countdowns. If I miss one use, the build fails rather than quietly misbehaving, which makes this lower risk.

Comments need to move with the names. The `onTick` comment in the SMS screen describes `l / 1000` truncation, with 29998 ms left showing "29s". The reset screen's `success` callback has a comment that mentions `l / 1000` as well. Both should name `millisUntilFinished` so they stay accurate. The comments in the recovery screen describe behaviour rather than variable names, so they can stay as they are.

Because nothing observable changes, a test should confirm equivalence and not any new behaviour. On the first tick, a countdown started with 30000/1000 should still show "29s" at 29998 ms and leave the code button unclickable and grey. Choosing the student radio button should still set `userType` to 102, hide the phone field and show the number field. Picking a new school should still clear the xy and zy ids and labels before `checkClick` runs. A compile and a quick manual pass over the three screens should be enough.